A student can drop a course only while it is free and untouched, so paid courses never offer "Drop this course". Once a student passes a quiz in a course, the course also keeps offering that button. It should not, because passing a quiz is real progress, just like paying.

The existing test dropCourseThenPaidCourseCannotBeDropped enrols the user in 401 and 402. It checks that the free course can be dropped and that paid course 402 shows "0 Lessons completed" but no "Drop this course". Whatever decides whether to show the drop option probably looks only at payment status and the lesson-completion count. A passed quiz is tracked separately, so it never counts. I want the condition to also treat a passed quiz in that course as progress. I will not fake a completed lesson for it, because that would distort the lessons-completed count shown on the page. The backend stubs probably need a quiz-pass record per user and course, and the course page needs to read it.

The test should enrol the user in course 600 and confirm the drop option is there at first. It should then use Quizzes.take to pass quiz 601 with the answers "Mercury" and "366", reopen 600, wait for "Lessons completed", and assert the drop option is gone. I rename the test to cover both cases.